Several spots in CourseActivity compare against bare numeric literals where Android and Volley already define named constants. The options-menu check uses 16908332 for the Up/home button, the course fetch passes 0 as the HTTP method, and the activity-result handling compares resultCode against -1. Readers have to know these magic values by heart, which makes the code hard to follow and easy to get wrong. Replace them with the framework's named constants so the intent is obvious, with no change in behaviour.

Right now onOptionsItemSelected stores the item id in a local i and tests it against 16908332, which is the value of android.R.id.home. The course request is built as a JsonNodeRequest with method 0, which is Volley's Request.Method.GET. In onActivityResult the three blocks for request codes 5675, 5674 and 5677 each test resultCode == -1, which is Activity.RESULT_OK. All of these compile to the same values, so the code works. It just hides its meaning, and the comments around onActivityResult spend words explaining what the numbers are.

I'll compare the item id directly against android.R.id.home and drop the local. I'll pass Request.Method.GET to the request, and I'll test RESULT_OK, which the activity inherits. I'm keeping 5674, 5675 and 5677 as literals. They are app-defined request codes, and pulling them into constants would mean coordinating with whatever starts those activities, probably startListenActivity and others. That is worth a separate look. The extra key strings also stay as they are. CourseActivity needs an import of Volley's Request if it doesn't already have one. The same 0-for-GET cleanup applies to the other JsonNodeRequest and StringRequest call sites, and in the export request 1 becomes Request.Method.POST.

Behaviour must stay identical, because each constant equals the literal it replaces. A test should check that selecting the home item finishes the activity and returns true. It should check that a RESULT_OK result carrying the force-close extra still propagates and finishes. It should also check that the course fetch is still issued as a GET.